When the blogs list contains a null entry, its row in the home screen's top feeds shows stale content: a recycled holder keeps the author, subject, date, message, counts and images of whatever blog it displayed before. A null entry should appear as an empty row, with the default profile icon and blog placeholder image, so no wrong blog is shown.

In onBindViewHolder of BlogsAdapter, every field is set inside the check that mLstPostData.get(position) is not null. When the item is null, nothing is bound, so a RecyclerView holder reused from another position keeps that row's text and drawables. The same gap exists in AdapterPost, where a null getBlogViewModel() skips all binding, and it should be fixed the same way there. I could avoid null items upstream or hide the row, but the adapter is the one place that sees every bind. Adding an else branch that resets each view covers recycling directly and leaves non-null binding as it is.

In that branch I clear the person name, date, subject, message, fav count and comment count to empty strings. I set mImgPostProfile to ic_profile_black and mImgPostImage to ic_blog_placeholder, matching the fallbacks the non-null path already uses. The share layout visibility stays governed by type as before. A test should bind a holder that already shows a real blog to a null item and check that the subject and person-name text are now empty.